When the gallery pager's step indicator is set up again, for example after the page count changes, the old indicator dots stay in the container beside the new ones. A page change can also touch an index that has no dot. The indicator should show exactly one dot per page and stay in sync.

Today setupStepIndicator clears the indicators list but leaves the ImageViews it added earlier in the swipe_icon_container LinearLayout. A second setup therefore appends a new set of dots after the stale ones. currPageIdx also keeps its old value, so the next setIndicator may try to un-highlight an index from the previous set. Separately, onPageSelected only checks that indicators is non-empty before calling setIndicator(i). If the list is shorter than the adapter's pages, i can run past it.

My fix is to remove each old view from the container before clearing the list, and to reset currPageIdx to -1. Clearing all children of the layout would be simpler, but it could drop views that do not belong to the indicator. Because i can run past the list, I replace the emptiness guard with a bounds check on i. A test should call setup twice with different counts and assert the container holds only the new dots. It should also select an out-of-range page and confirm nothing crashes.